The shared scroll listener extends an opaque class, H_2, whose callbacks a and b give no hint of what they do. Readers cannot tell that one handles scroll-state changes and the other handles scroll deltas. The listener should plainly be a RecyclerView scroll listener with the standard callback names, so it is readable and maintainable, with no change to behaviour.

ScrollVisibilityListener is one class used by several screens. The kind field picks how owner is cast. Case 18 sets ImagePlayActivity.isActive, case 0 works with Fvrt_Activity, and the default branch drives the fast scroller. Today it extends H_2 and overrides a(RecyclerView, int) and b(RecyclerView, int, int). Those signatures match RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, so the fix is to extend that class directly and rename the two overrides to match. The switch bodies stay as they are. The other screens are getting the same treatment, for example AppCompatActivity in place of j and notifyDataSetChanged in place of d, so this fits that direction. I am not adding a wrapper or alias around H_2, because that would keep the unclear name alive.

The risk is a mismatched override. If H_2 is not really OnScrollListener, the callbacks would silently never fire. The @Override annotations will catch a wrong name at compile time. The call sites that pass this listener to addOnScrollListener still need a look to confirm they compile unchanged. A test should scroll a RecyclerView with kind 18 and check that isActive becomes true. It should also check that onScrolled reaches the case 0 and default branches.